When a scene action is opened again for editing and only its delay changes, the new delay should be kept when the scene is saved. The test for adding or editing a scene only covers choosing a command. It does not check that a delay-only edit carries through to the saved scene's device action. Users who go back to adjust a delay need that edit to stick.

The existing test in AddOrEditSceneActivityTest adds a device action through the actions and curtain screens, saves the scene, and checks that the first device action's "cmd" is "63_70". It never revisits the action, so nothing verifies that a later edit of just the delay reaches the saved payload. A likely failure is that the edit screen only updates the action when the command changes, or rebuilds it from defaults and drops the delay. What exactly goes wrong still needs a look in the activity and in SceneTriggerConditionSelectActivity's result handling.

In the test, I tap the first row of list_actions to reopen the action in SceneTriggerConditionSelectActivity. I open the delay picker, set the timerMinuteWP wheel to position 30, confirm, save, and feed that result back to the edit screen. The assertions then pin down two things. The saved device action's "delay" must be 30, and its "cmd" must still be "63_70", so changing only the delay leaves the command intact. I go through the real dialog rather than setting a field directly, so the test also covers the wheel-to-seconds path. If the assertion fails, the fix belongs in how the edit screen merges the returned action into its list.